The brand-list screens name their fields and locals in ways that mislead readers. The integer that picks the ad behaviour is called a connection mode. The two ad helpers are named as if one were an infrared launcher and the other a network launcher, although IR support is tracked separately. The clicked brand and its target activity sit in locals called Name and Name2. I want these screens renamed so each identifier says what it holds, consistently across the sibling list activities. Nothing the user sees or that the app stores should change.

Today the activity reads an integer from the ads preferences in initLauncher and keeps it in connectionMode. A switch on that value decides what happens. Mode 1 builds an AdProviderOne into irLauncher and shows an interstitial. Modes 2 and 4 build an AdLauncher into networkLauncher, load a banner into adView and show an interstitial. Mode 3 leaves both null. The click handler and onDestroy branch on the same value, and onDestroy calls destroyBannerAd for modes 2 and 4. None of this concerns infrared or a network connection. Whether the device has IR is a separate Boolean, irSupported, read from the "IrC" preferences. So connectionMode, irLauncher and networkLauncher describe something the code doesn't do, and a reader can easily confuse them with irSupported.

I'll rename connectionMode to mode, irLauncher to interstitial and networkLauncher to banner. That describes each helper by what it contributes on this screen: AdProviderOne only shows an interstitial here, and AdLauncher is the one that owns the banner. The fit isn't perfect, because banner also shows an interstitial. I also considered neutral names like adProviderOne and adProviderTwo, which the models screen is getting. On the brand lists, though, role names read better at the call sites and in onDestroy, where "banner.destroyBannerAd" explains itself. In the click handler, Name becomes brand and Name2 becomes targetClass, matching what they carry into launchActivityWithExtras and the Intent.

The comments need the same care. The onCreate comment and the javadoc on setupList mention the connection mode, so they should say mode, or ad mode. Otherwise the comments keep the old idea alive after the code drops it.

Behaviour has to stay exactly the same. I won't touch the preference file names, the "nmmber" key or its default of 1, or the extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". The device string "SoundBar" stays too. Renaming stored keys would silently reset what users already saved. The null check in onDestroy stays as it is. The redundant selectedName, read from the same TextView as brand, keeps its current role. The lookup that walks position forward is a separate question and is out of scope for a rename.

The sibling activities follow the same pattern and should get the same renames so they stay in step. That covers the streaming-media list and the saved-remote list, and, with its own names, the models screen. The saved-remote list differs in that mode 1 there also loads a banner through AdProviderOne, so interstitial is a looser fit on that screen. I'll keep the field names identical anyway for consistency and let its existing comment explain the difference. Any other list activity built from the same template probably needs the same treatment, and I still need to check that nothing outside these classes reads the old field names.

Since this is a rename, compiling is the first check. A useful test would pin down routing without caring about names. For each stored mode, a click should reach the same helper with the same class, flag, brand and device type as before. Mode 3 should start an Intent carrying the brand under "STRING_I_NEED" and "SoundBar" under "STRING_I_NEED_FOR_DEVICES". onDestroy should release the banner only in modes 2 and 4.